The way to replay the reader's tutorial needs to move. Today it is an item in the bottom app bar's menu. It should instead be a button in the settings sheet that opens from the slider's first tab. Pressing it should still bring the tutorial back on a later opening, forced, even after onboarding was dismissed. The tests and the walkthrough script should follow the new path.

Right now PaneTransitions.onCreate looks up the BottomAppBar by R.id.bottom_app_bar and inflates R.menu.tutorial_menu into it. Its click listener catches R.id.tutorial_menu_item and invokes OnboardingLambda(this, 19) to force the tutorial. I want that same forced path to fire from the sheet's tutorial button. The simplest way is to hand the lambda to the slider controller: set sliderController.transition to OnboardingLambda(this, 19). That drops the menu inflation, the listener, and the R and BottomAppBar imports. The visibilityCallback setup stays. I still need to check that the slider controller really invokes its transition when sheet_tutorial_button is clicked. The doc comment should describe the sheet button. Its note that the bottom bar does not hide on scroll while the tutorial shows still holds.

This test and the ReaderLauncherTutorial script both drive the old menu item, so both need rewriting. They should call selectTab(0), idle the looper so the dialog exists, then find sheet_tutorial_button in getDialog() and click it. The test should pin down what it already checks after the click: the popup shows the intro text, and show_onboarding is set true again even though both onboarding flags started false.